When a Kotlin body runs inside the bottom sheet (BasicDialog), the sheet's contents get a close action that does nothing. Any in-sheet control that should dismiss the sheet with its animation, such as the tab list or a column-hosted body, silently fails to close it. The sheet contents need to receive the sheet's real animated dismiss so these controls close the sheet as expected.

Right now BasicDialog wraps the Kotlin content in a two-argument body that ignores both arguments: the column scope and the close action the sheet hands in. Further down, the helpers that run the sheet contents, InColumn and TabListContent, invoke those bodies with a hard-coded functions.Function0.of { kotlin.Unit }. So every close the contents call is a no-op, and the only way out is onDismiss, which probably skips the sheet's own animated dismiss. The close does exist at the BasicDialog layer. It just never reaches the place where the contents are invoked, because a plain Kotlin `content: @Composable () -> Unit` has no parameter to carry it.

I'd rather not change the content signature of every BasicDialog caller. Instead I'll publish the close through a static composition local, LocalSheetClose. BasicDialog provides it by casting the incoming close to Function0 and wrapping it with functions.Function0.of, and the content helpers read LocalSheetClose.current in place of the dummy. Its default stays a Unit-returning no-op, so contents composed outside a sheet behave as they do today. It's static because the close won't change during the sheet's lifetime. The cast assumes the sheet always passes a Function0, which I should confirm. A test should open a sheet with TabListContent, trigger the in-sheet close, and check that the sheet animates away. It should also check that a body composed outside any sheet still gets the no-op.